The pay-voice announcement preference has accessor names that say "password set" (isPayVoicePasswordSet/setPayVoicePasswordSet). The flag actually stores whether payment voice broadcast is on. That misleads anyone reading the settings screens. Rename the accessors so they describe the stored setting, with no change in behaviour.

In SettingSharedPref, the getter and setter read and write the PAY_VOICE_OPEN key, and the comment above them is "收款语音播报" (payment voice broadcast). Their names, though, talk about a password being set. Both SettingActivity and MessageSettingActivity use them to back the push-voice switch. In the listener this reads as if toggling the switch set a password. I want names that match the key, isPayVoiceOpen and setPayVoiceOpen. I'll rename them rather than adding aliases, because keeping the old names alive would leave the confusion in place.

The key and default stay the same, so stored user values carry over untouched. The refresh logic and the listener-flag handling in both activities don't change either. Only the calls do. Any other caller of the old names would break the build, so I'll search the project for remaining uses. A test only needs to confirm the switch still reads and writes the same preference value.